Four screen tests each check the same offline-cache behaviour with the same ten-odd lines copied into each one. The affiliate screens are Invoices, Payment History, Transactions and the Overview Report. The steps are: sign in, open the screen on wifi, age the cache, go offline, reopen it, then expect the "Refresh for latest data" toast and a row count. I want that scenario written once, so each test states only its screen and expected count, and a later change to the flow is made in one place.

Right now offlineTheCachedInvoicesShow, offlineTheCachedPaymentsShow, offlineTheCachedTransactionsShow and offlineTheCachedRowsShow repeat the same sequence. It calls onWifi and signIn(false), opens the screen with openFromDrawer, then calls awaitLoaded, ageCache on the screen's last-update key, and offline. It reopens the screen and asserts the toast text and the ListView adapter count. Only four things differ between the four tests: the drawer title, the activity class, and the last-update key, along with the expected count (4, 3, 5, 7). ageCache and awaitLoaded already live as static helpers in TransactionsTest and the other tests import them, so a static helper there that takes the title, class and key fits the existing pattern. Moving it into AppTestSupport is the other option, but I'll keep it beside ageCache.

The helper should still assert the toast itself and return the row count, because the count is what varies. That way each test remains a single assertEquals on its own number. Since the concrete type is no longer needed, it can take a Class<? extends Activity> and hold the reopened screen as a plain Activity. Afterwards the callers no longer use ageCache or ShadowToast, so those imports go. The RuntimeEnvironment import in the support class also appears unused and can be dropped. All four tests must still pin the toast and their exact counts.